The hub tests in MainActivityTest break because taps that a person would make seconds apart fire back to back. Navigation is then dropped: opening the hub right after another start, or tapping the hub's web tab right after a complaint submit. The tests should drive taps the way a real user paces them.

openHub idles the main looper and clicks the footer label or logo straight away. As the comment I'm adding notes, ActivityUtils drops an activity start that comes within a second of the previous one, measured on the real clock rather than Robolectric's scheduler. So when a test has just started another activity, the hub start is probably discarded and getNextStartedActivity comes back empty. Advancing the shadow clock won't help because the check reads wall time, so I sleep for a real second before the click. If that sleep is interrupted, I restore the interrupt flag instead of swallowing it.

In the complaint flow, the tap on tv_top_tab_2 lands in the same frame as the submit tap. The comment I'm adding says ButterKnife accepts the next tap only after that frame, so I idle the main looper first. I change nothing in production code. The tests should show the hub opening and AdvWebviewActivity being the next started activity.